Several dialog tests repeat the same validation sequence by hand: tap OK with a field empty, check the toast, fill the field, repeat, then tap OK. The copies drift; only some check that nothing starts after a rejected tap. Every one should check the same things.

In this test the Add code dialog is exercised by clicking ok_button and expecting "Code name is required!", typing "My balance" into mCodeName, clicking and expecting "Code is required!", then typing "*556#" into mCodeValue, choosing spinner position 1 and clicking OK for the final time. MyCodesTest and DialTest write the same pattern out again, one with a string array loop that parses ids back from strings. I am moving the pattern into one shared helper in Screens. It takes the dialog, the OK id and (field id, text, toast) triples. For each triple it taps OK, asserts the toast and asserts that started() is null, then types the text. It finishes with one last OK tap.

A varargs Object list keeps call sites short without the string-to-int round trip. Here the spinner selection and idle() move before the validation sequence, since the helper ends on the tap that submits. The explicit check that getAllCodes() is empty goes away. The helper's started() check does not test the database, so I should decide whether that loss is acceptable. The final assertion that UserCodesActivity starts stays where it is. It pins down that the last tap submits.